The WeChat pay helper goes by a different name in each screen that uses it. Registering the app id, starting an in-app payment and launching the mini-program payment each have two or three names in use. Callers and the helper fall out of step easily, and each pay screen reads differently. I want one shared set of names used everywhere, with the payment flows behaving exactly as they do now.

This dialog registers the fixed WECHAT_APP_ID with the launcher when it is created. registerWeChatAppId re-registers with an order's appid only when that appid is non-empty. When payInfo.mweb_url is empty, the dialog clears awaitingPayResult and starts the in-app pay with a WeChatPayCallback. For "wxxiaochengxu" it re-registers and then sends the mini-program request. The trouble is naming. This file calls registerAppId, payWeixin and payWxXiaochengxu. The order-info activity, the VIP pay activity and the scheme router use payWithWeixin, launchMiniProgram, registerWxApp, registerWeChat and releaseWxApi for the same operations. I'm settling on registerApp, sendPayRequest, sendMiniProgramRequest and release, and moving every caller over together. I'm not adding aliases, because keeping the old names alive would let the drift continue.

Only the names change in this dialog. The empty-appid guard, the order of re-registering before the mini-program request, and the mweb_url branch all stay as they are. The callback interface is being settled on onNotInstalled, onSuccess and onFail. This dialog already overrides onNotInstalled, but I still need to check that its other overrides match the final interface, or it won't compile. The PayLauncher class itself must expose the new names. A test should confirm that every pay path compiles against the unified API. It should also check that an order appid is registered before the mini-program request goes out, and that an empty appid keeps the registration made at creation.